Each gallery activity keeps its shared ImageLoader in a field with a different, misleading name, such as photoInfoProvider, viewerConfig, viewerSettings, settings or photoSettings. None of these names says what the object is. This makes the galleries hard to compare and maintain. The field should carry one name that matches its type and purpose, the same in every gallery activity.

In this gallery activity the ImageLoader field is called photoInfoProvider. It starts as null and is set in onCreate from ImageLoader.getInstance(this). The pager adapter then passes it to PhotoViewerFragment.newInstance when it builds each page. The name suggests a metadata source, but the object is the shared image loader. The other gallery activities hold the same object under this name or yet other names, so anyone moving between them has to work out again what the field is. I'll rename it to imageLoader, matching the type.

The work is a pure rename in each gallery class. I change the field declaration, the assignment in onCreate and the argument passed to newInstance. I also update the onCreate comment so it says image loader. Behaviour stays the same: the same instance is created at the same point and handed to the fragment. The field is private, so nothing outside each class should refer to it, but I still need to check for reflection or other stray references. No new test is needed. It's enough that the project compiles and the pages still load their images.